The inland flight order sender no longer builds against the current shared modules. Several helpers it depends on have moved or been renamed: the passenger session and person utilities, the customer address model, the user-record utility, and the promotion-list accessors on the create-order info utility. The promotion booking-count calculation also now has to know whether a passenger template is being added, and the order sender does not pass that. Please bring the order sender in line with these APIs so it compiles and computes group-booking promotion counts correctly. Order creation should otherwise behave as before.

Right now FlightOrderSender imports FlightPassengerSession and FlightPersonUtil from a subbundle passenger package, CustomerAddressItemModel from the personinfo address package, and FlightUserSpilitUtil from the common util package. The supporting modules have been reorganised. The passenger helpers now live under view.common.passenger, and the address model lives in ctrip.business.system.model. The user-record utility is now FlightUserSpiritUtil, and it exposes getInstance() where the old class had getIns(). Because of this the sender references types that no longer exist at the old paths, so the first step is to repoint the imports. The rest of the import block stays as it is.

The user-record utility also has a new method name. After a successful order, with any payment-limit card segment and max-use count copied onto bean, the sender called createOrderSuccessDeleteRecord(bean). The equivalent on the renamed class is removeOrderRecord(bean). I'll call that with the same bean, so the cleanup happens at the same point. I should still check that the new method takes the same bean type and really performs the same deletion, not just a similar-sounding one.

FlightInlandXCreateOrderInfoUtil has renamed its promotion accessors to setPromotionModelList and getPromotionModelList. The sender uses them in two places. The promotion-building method stores its promotionList through the setter before returning it. The confirm-order request fills request.promotionList through the getter, next to the package, extend-info and payment-limit lists. Both call sites need the new names. I'm assuming the stored element type hasn't changed, since the same list is still added into request.promotionList. It's worth checking that nothing else in the project still calls the old names.

The behavioural part is FlightCalculatePriceUtil.getBookingCountByPromotion. It now takes a fourth argument saying whether a template is being added, and I pass bean.isAddTemplate. This occurs in two places, both in the AgreementGRSL branch. One is while building the promotion list. The other is while preparing the confirm request. In both, count is multiplied by price.priceValue to produce amount. I could default the flag to false inside the util, but passing the bean's value keeps the sender's count consistent with what the booking page computed. Otherwise the submitted promotion amount could drift from the displayed price. I need to confirm the bean really has isAddTemplate and that it's set on both paths before these methods run. If it's false on one path and true on the other, the list and the confirm request would disagree.

Apart from these points I'm not touching logic. The promotion type, the price, the extendInformation taken from the first limit model, and the surrounding flow all stay the same. Other files that used the old util names or package paths probably need the same renames. That is outside this file, but the module won't build until they're done.

For testing, I want a case where getBookingCountByPromotion is given passengers with isAddTemplate both true and false. It should check that the AgreementGRSL count and amount in the created promotion list match what the util returns for that flag. It should also check that the same list comes back through getPromotionModelList into the confirm request. A separate check should confirm that a successful create-order response still calls removeOrderRecord with the bean holding the payment-limit fields.